When an invoice is built for a treatment plan whose injury was caused by a third party, the invoice's copy of that plan reports the wrong cause. Asked whether the cause is third party, it says no. A government-caused plan, by contrast, answers yes to the third-party question. Billing logic and claim forms that branch on injury cause therefore treat third-party injuries incorrectly. The invoice copy should report the same cause as the plan it was copied from.

In InvoiceDocumentTreatmentPlanP, isCauseThirdParty reads getInjuryCause() and returns true only when the value equals "GOV". That is the government code, so the check is a copy-paste slip from the government test. A plan marked third party never reads back as third party, and a government plan reads as both government and third party. The fix is to compare against "TPP" instead. I am inferring that "TPP" is the stored value behind TreatmentPlanP.INJURY_CAUSE_THIRDPARTY from how the pair is used. I should confirm that constant's value before relying on it.

I keep the literal-string style the neighbouring methods probably use, rather than reworking the whole family of isCause methods to reference the TreatmentPlanP constants. That would be a broader cleanup than this bug needs. I should still look over the sibling isCause methods near this one for the same kind of slip. I also need to check whether anything relied on the old behaviour, where government plans reported as third party. A downstream check might be passing by accident.

The test goes in InvoiceDocumentPayPlanPTest, reusing the ClinicDay fixture. It creates a client plan and a payer, sets the plan's injury cause to INJURY_CAUSE_THIRDPARTY inside a transaction, and builds an InvoiceDocumentTreatmentPlanP from the plan and funder. It then takes the transient InvoiceDocumentTreatmentPlan and asserts isCauseThirdParty is true and isCauseGovernment is false. Checking both directions makes sure a third-party plan does not also read as government.